CmsAddSelfToWorkspace passes its message identifier to the CmsMessage superclass as a bare literal, 3306. The same is true of its sibling message classes. The identifier should be referred to by a name, so it is readable, consistent across messages, and cannot drift silently from wherever message identifiers are defined.

Both constructors of CmsAddSelfToWorkspace hand the number 3306 to super. The no-argument one also passes true, 0 and intMessageVersion. The other passes ArgLibraryName_ and the workspace SID wrapped in an IntProperty. Nothing in the class says what 3306 means, and a reader has to trust that it matches the identifier the receiving side expects. I want to replace it with a named constant, cidCmsAddSelfToWorkspace. That keeps the value in one place rather than leaving a magic number duplicated in two constructors. I use a constant rather than a local static field because the other message classes (CmsRemoveSelfFromWorkspace, CmsDeleteVersion and others) get matching cid names, which suggests a shared definition. I still need to confirm that the constant is defined and reachable from CmsMessage or an interface this class implements, and that its value is exactly 3306.

The other arguments, the setName call and the behaviour should stay unchanged. A test should build both constructors and assert that the message identifier the superclass records is still 3306. The same check should run for each sibling class at its former literal value.